The playback manager's API is named as if it downloads things. There is updateDownloadProgress, startDownloadForItemOptions, startDownloadForItemId and others, even though they open and close streaming playback sessions. Callers and readers keep misreading what these calls do. The API should use playback terms, and the code and comments that call it should say what actually happens.

Today PlaybackFragment's onClosed calls updateDownloadProgress(item, contentDuration) when the player closes. On restore, an EmptyMediaDescription makes it call startDownloadForItemOptions with PlaybackType.VOD callbacks to start the stored asset. Neither call downloads anything. The first ends a playback session and records a position, and the second opens one. The names come from the Downloader interface, so the fix is to rename them there: closePlayback, playAsset, playAssetById, playAssetPreview, playChannel, playRecording, and resume/pausePlayback in place of cancel/removeDownload. Wrapping the old methods in aliases would keep the misleading names around, so I'm not doing that.

The arguments stay as they are. closePlayback is still keyed by the TypedContentRef a play call returned, and the boolean on playAsset is passed through unchanged (false here). I also need to correct the restore comment, which says the restore "starts the download". Every other caller, including PlayPreviewPresenter, MediaPlayerActivity, and MediaPlaybackManagerTest, has to switch to the new names together, along with the implementing class. The existing bookmark test should still pass under the new names: a session closed where it resumed should ask the same resume question again.